The start-up test for the example host checks that loss-namespace sound events are registered. It checks only how many there are. It never confirms that each one has an entry in the mod's sounds.json or a matching .ogg file, so a sound could be registered with no asset behind it and still pass. The example run now also prints what the client draws from the player's view, and the test should require that section in the output. Missing assets and a silent client pass should fail loudly.

Right now StartTest captures the example host's printed output and checks it for a fixed list of lines, ending with the "== Summary after 45 ticks" line. It then checks registry contents, including that field_41172 holds 17 ids in the "loss" namespace. That count proves registration only. It says nothing about whether the client can resolve and play those sounds. ExampleHost now ticks the client each tick and, after the summary line, prints "Drawn by the client, seen from the player's eyes:" followed by each entity that has a renderer, noting any its renderer hides. So the expected-lines list should include that header too. Then a run that skips client rendering fails here.

For sounds, I want to read /assets/loss/sounds.json off the test classpath with Gson's JsonParser. Then for every loss id in the sound registry I check that the JSON has a key equal to the id's path (method_12832) and that /assets/loss/sounds/<path>.ogg resolves as a resource. Walking the registry ids, not a hardcoded list, means a newly registered sound is covered with no test edit. I'm keeping the exact-count assertion alongside, so an accidental extra or missing registration still shows. The assumption is that each event's key and file share the id path. If any sound maps to a differently named file or a subfolder, the check needs adjusting.

One edge case: if sounds.json is missing, getResourceAsStream returns null and the reader fails before any assertion. That still fails the test, though less readably. Each per-id assertion carries the id in its message, so the failure names the sound.